Image loading across the app goes through an unreadable wrapper imported as d.i.a.b_2, with one-letter calls like e, n and B. Nobody can tell what these calls do. The video detail fallback cover and the other image-loading sites should read as plain, recognisable Glide requests while loading exactly as they do today.

In the video detail pre-draw listener, the branch that does not attach the player calls fragment.player?.reset(). It then loads fragment.cardInfo?.imageUrl into binding.imageVideoCover through b_2.e(context).n(url).B(view), and posts HideLoadFailRunnable after 650 ms. The chain matches Glide's with, load and into, so I mean to call Glide directly and keep the same context, URL and target. I am not adding a new helper, because every other site uses the same b_2 import and the goal is readable calls, not another layer of indirection. The imageUrl may be null, and Glide.load accepts null. The runnable timing stays the same.

The same replacement has to happen everywhere b_2 is imported. That includes the adapters, where j maps to placeholder, C to listener and k to asDrawable, and CartoonFunction's bitmap request. A quick test should check that the cover view receives the card image when the player is not attached.